The guide-course screen (MyCourseForGuideActivity) no longer builds. Several shared helpers it calls have been renamed elsewhere in the project: the URL accessors for the VIP-course check, the goods coupon action, the listen reward and receiving a reward, the OK-button setter on the permission dialog, and the method that shows the coupon countdown gift. The screen should work exactly as before against these new names. VIP status, coupon opening, listen reward loading and claiming, the PDF storage-permission prompt and the saved-coupon countdown must behave as they do today.

Today the activity calls `ApiUrls.userCourseIsVipUrl()`, `couponCourseUrl()`, `listenRewardUrl()` and `receiveListenRewardUrl()` for four GET requests. It also calls `PermissionDialog.setConfirmListener` before the PDF download, and `CouponCountDownTimeView.showCoupon` with the `GiftBean` parsed from COUPON_INFO. The callbacks, parameters (`courseId`, `goodsId`, `refId`) and tags around these calls are fine. Only the member names they point to have moved, so the calls no longer resolve.

I could add the old names back as thin aliases on `ApiUrls`, `PermissionDialog` and `CouponCountDownTimeView` so this file compiles untouched. I'd rather not keep two names for each endpoint and method. Every caller should use one vocabulary, so I'll point each call at its new name: `userVipCourseCheckUrl`, `goodsCouponActionUrl`, `courseListenRewardUrl`, `userReceiveGiftUrl`, `setOkListener` and `showGiftDialog`. Other screens that used the old names probably need the same treatment, and that still needs a search across the project.

The main risk is that a rename is not purely cosmetic. The reward claim now goes through `userReceiveGiftUrl`, whose name suggests a general gift endpoint. I need to check that it still takes `courseId` and `refId` and returns what the StringCallback parses today. Likewise I must check that `setOkListener` is wired to the same button the old confirm setter used, so tapping it still calls `requestStoragePermission(fileSize, pdfUrl, permissionDialog)`. The cancel listener still dismisses the dialog. The guard around showing the dialog after the background length lookup stays as it is, because the activity may be finishing by then. The coupon path keeps its condition: it only runs when COUPON_INFO is non-empty and not the literal "showed". I need to confirm `showGiftDialog` accepts the same `GiftBean` and context arguments as `showCoupon` did.

A test should first confirm the project compiles. Beyond that, each of the four requests should hit the same path with the same query parameters as before the rename. Pressing OK on the permission dialog should start the storage permission request. A saved gift should still show its countdown dialog, while "showed" or an empty value shows nothing.